Screens that look up UI strings by text key currently call a helper whose name, r4.m, says nothing about what it does. That makes the lookup hard to recognise, search for and review across fragments and views. The text-key lookup should have a clear, descriptive name everywhere it is used.

In IdeaColourFragment the add-to-idea button gets its label from r4.m(inflater.getContext(), "paintcalculator_addcolourbutton"). That is a text-key lookup, and the same call shows up in many places: PaintCalculatorFragment, CartFragment's setText helper and promo/total rows, SearchMapFragment, IdeaDetailFragment and SimpleTextView.setTextByTextId. The name r4 with a method m is unclear, so a reader has to look it up each time. I am renaming the class to Texts and the method to get, and keeping it in the same package, com.google.android.gms.internal.measurement. Moving the package would mean touching far more than the call sites, so I am leaving it for now.

The behaviour should not change at all. Each call keeps the same context and key arguments, and the visibility and click wiring around it stays as it is. Every importer of r4 has to be updated in the same change, including files I have not listed, or the build breaks. A compile plus a quick check that a keyed label still resolves, for example "paintcalculator_addcolourbutton" on the button, should cover it.